The access flags on the contributor assignment share mutation are all typed as plain, non-nullable Strings. Callers can pass any text for view, DNP, upload, album create/delete, photo delete/review and members-list access, and the compiler cannot catch a misspelled level or an unsupported one. None of these flags can be sent as an explicit null either. The schema defines a dedicated access enum for each flag, and other generated inputs such as the auto-contributor settings use those same enums. This mutation should accept the typed, nullable enum values so that bad values fail at compile time.

Right now ContributorAssignmentShareCreateMutation declares viewAccess, dnpAccess, uploadAccess, albumCreateAccess, albumDeleteAccess, photoDeleteAccess, photoReviewAccess and membersListAccess as Optional<String> with an Optional.Absent default. Nothing stops a caller from passing arbitrary text, and Optional.Present(null) can't be expressed. The schema types each of these as its own enum: ContributorViewAccess, ContributorDnpAccess and so on. Sibling generated types are being corrected the same way, for example AutoContributorSettingsInput moving from Boolean to those enums. So the Kotlin side has simply drifted from the document.

I'll retype each flag as Optional<ContributorXAccess?>, keep the Absent default, and import the eight enum types. That matches how the schema declares them. The nullable element type matches the other corrected inputs, and it lets a caller send an explicit null where the schema allows one. I considered keeping String and validating at the call site, but that throws away the type safety the generated enums already give us and drifts from every other operation. The class comment says every variable is a String even though the document declares other scalar types. That comment likely needs a look, since the access flags will no longer be Strings.

Several other pieces have to follow. The variables adapter for this mutation (ContributorAssignmentShareCreateMutation_VariablesAdapter, presumably) has to serialize the enums through their generated adapters instead of writing strings. Every call site that passes string literals for these flags needs updating to enum constants. A test should check three things: a Present enum serializes to the schema's raw value, Present(null) is written as null, and Absent leaves the key out of the variables JSON entirely. albumId, emailAddress, phoneNumber and customNote stay as they are.